When the search screen is opened from the 行情 tab before the favourites list has loaded, tapping "+" on a result does not save it properly. The first favourite should be added, stored, and visible to the rest of the app. Add and remove failures of any kind should also roll back and show the server's message, not only a 400.

On the branch where no saved favourites exist yet, the code starts a YesSelectStateClass but never creates zxMap. The add handler then works against a map that probably is null or stale, so the first "+" has nowhere to go. I'll set zxMap to a fresh LinkedHashMap on that branch so adding the first favourite starts the list. A successful add currently only sends 0x1003. I'll also put zxMap into BackData under "zixuan" so other screens see the new favourite. The remove path's success side needs a look later to see whether it should publish the same way.

Both the add and the remove handlers only undo their optimistic change when returnCode is 400. Any other non-200 code leaves zxMap out of step with the server and shows no toast. I'll change both to a plain else, which resets addState, undoes the local change and shows returnMsg. The test should open search with an empty server list, add 00700, wait for the 已收藏成功 toast, and check two things: that 00700 is stored on the server, and that BackData's zixuan map contains it.